The personalized push campaign model refers to its string resources by bare integer literals: the store-count header, the essentials section header, and the tracking source passed when adding favorite stores. These numbers are assigned by the resource build and can shift whenever resources are added or removed. When that happens the headers or the tracking source silently point at the wrong string, with no compile error. The model should refer to these resources by name so that they stay correct as the resource set changes.

Right now the model hands raw ints to StringHelper.format and to FavoriteApiManager.addFavoriteStores. The store list header and the in-store offer header both use one literal and format it with a count. The essentials section in addStoreSection uses a second literal with no arguments, and addFavorites passes a third as the source id. Nothing ties these numbers to a declared resource. A change to the resource table can remap them, and the compiler cannot catch it. The same pattern appears across the codebase, such as in the primary campaign model, the in-store info dialog and the navigation enum, so this file is one part of a wider cleanup.

The fix is to import the app's R class and use the named constants in each place. For every literal I need to confirm which named resource it resolves to in the current build. The names I'm using are R.string.pms_campaign_store_count, R.string.pms_essentials_header and R.string.pms_tracking_source. I keep the mapping one-to-one so behavior does not change. The offer header still shares the store-count string, as its comment says. Whether offers should have their own wording is a separate question that I won't fold into this. Wrapping the ids in local constants would only move the magic numbers around, so referencing R directly is the right choice.

Each format call's arguments have to match the placeholders of its resource. The count-based header takes one number and the essentials header takes none, so those signatures must match the strings.

A test should check that the store and offer headers render the expected text for a given count. It should also check that the essentials header appears only when stores load, and that addFavorites passes the expected source resource.